The folder-grant prompt builds its own question text and Allow button inline, unlike the rest of the app, whose shared UI pieces come from one central renderer. The prompt should draw its question and Allow button from that shared place, like the other screens, while behaving exactly as before. Allow stays disabled until the grant state is ready and must not start the grant twice.

Today GrantFolderContent shows the icon and then hardcodes "Let $label save backups in Filen Drive › $folderName?" as a titleMedium Text. Its Allow TextButton keeps a local `working` flag, launches GrantFolderActivity.grantFolder in the composition scope, and is enabled only when `state.value == Granted && !working`. Cancel sets RESULT_CANCELED and finishes. I want the question and the button to come from FilesComposableBlock, through Slot with kinds 21 and 20, much as other files now render their menu entries through Slot with FileActionRenderer. The grant call still needs the composable's coroutine scope. So I assign a lambda to `activity.allow` that launches grantFolder, and the block gets only the activity and the state. Cancel stays inline.

The main risk is losing the double-tap guard and the Granted check once they are no longer here. Case 20 probably has to read `state` and keep its own in-progress flag, and I still need to check that it does. `activity.allow` is reassigned on every recomposition. That is harmless, because it always captures the current scope and arguments. Tests should check that the prompt text contains the label and folder name, that Allow is disabled before Granted and after the first tap, that grantFolder runs exactly once, and that Cancel still returns RESULT_CANCELED.